The type label on element, ounce and mineral bookmarks comes out null or wrong. It currently depends on whether the category id maps to a market type. Bookmarks should be labelled with their own element category name (Elements, Ounce or Mineral) whenever the category is known.

Right now ElementEntity.toDomain resolves the category string through MercantileExchangeKind.fromValue, then passes the kind's id to MarketType.fromId and takes that name. So the type is null when the category is unknown, and also when the id has no MarketType. That second case is the problem: a valid element, ounce or mineral entry can lose its type. Element bookmarks also should not be reaching into the market module for their label. I'll map the kind straight to its element category with it.toElementCategory().name and drop the MarketType import. I'll rewrite the KDoc so that null only means an unknown category.

I should check that toElementCategory covers every MercantileExchangeKind value, so no kind produces an unexpected name. OilEntity is moving to its own view enum in the same spirit. A test should cover each known category string giving the matching name (Elements, Ounce, Mineral), and an unrecognised category giving a null type.